The parent timetable screen crashes when the server returns fewer weekday lists than the selected day position needs. In that case the day should show an empty list instead of crashing. Separately, the "Recess" label can stay hidden on rows where it should appear.

When building the day view, the code indexes `mTeacherTimeTableModel.getSaveId().get(postion)`. That assumes the list holds at least postion+1 weekday entries, Monday first. A shorter response throws IndexOutOfBoundsException. The surrounding try only catches JSONException, so the exception escapes and takes down the activity. I could add a size check before the get. Widening the existing catch to also take IndexOutOfBoundsException is smaller and keeps the current behaviour: it prints the trace, and no adapter is set for that day, so the list stays empty. I'll update the comment so it says that. I still need to check whether anything after the adapter line, such as `offset++`, matters when it is skipped.

In the adapter's bind, `tv_reccess` is probably hidden by some branch and never shown again. Because rows are recycled, a recess row can then reuse a hidden view. Setting it to VISIBLE before the `periodName` check resets that state. Tests should cover a short getSaveId() list and scrolling a list that mixes recess and normal rows.